On the old-house customer maintenance list, scrolling to the bottom can fire load-more several times while a page is still loading. Each time it advances the page counter, so pages get skipped or requested twice. A failed load-more, whether from a network error or a non-200 reply, also leaves the page counter advanced, so the next scroll skips a page that never arrived. Load-more should run only one request at a time. After a failed load-more, the next scroll should retry the same page, so users can't silently lose records from the list.

Right now the NestedScrollView scroll listener calls loadMoreData whenever the content bottom is reached and mIsLast is false. loadMoreData sets isLoadMore, increments mPage and calls requestList. Nothing tracks whether a request is already running. Scroll callbacks keep arriving while the user drags at the bottom, so mPage can jump by several before the first response lands. The comments in the code already admit both flaws: repeated firing during a load, and mPage staying advanced after a failure.

For the first flaw I'll add a boolean field holding whether a request is in flight. requestList sets it before showing the loading indicator, and both onSuccess and onFailure clear it first thing. The scroll listener then checks it next to mIsLast. Setting it inside requestList rather than loadMoreData means the first-page and refresh paths are guarded too, which is what I want. Debouncing the scroll listener is the other option, but timing doesn't express the real condition. The request being in progress does.

For the second flaw I see two choices. I could increment mPage only after a successful response, but then the request would need the next page number passed separately, and the map build reads mPage directly. It's simpler to keep the pre-increment and undo it on failure. There are two failure paths. In onFailure, the existing branch on mPage == 1 separates the first page from later pages, so I'll decrement in the else branch next to the toast. Because loadMoreData always increments first, any load-more request has mPage of at least 2 and falls into that branch. In onSuccess, a non-200 code is also a failure, and there I'll decrement only when isLoadMore is set, so a failed first page or refresh isn't pushed to page 0.

Edge cases: isLoadMore is probably reset elsewhere on refresh. I should check that, because a stale true would wrongly decrement on a failed page-1 reload through the non-200 path. If the subscriber never calls either callback, for example on unsubscribe when the fragment is torn down, the flag stays true. That is probably acceptable, since the fragment reloads and requestList sets the flag again anyway. The non-200 path still shows the empty view even during load-more, which I'm leaving as is.

A test should simulate several bottom-reached events with a pending request and assert that only one request goes out with page 2. It should then fail that request, through both onFailure and a non-200 entity, and assert that the next scroll requests page 2 again. It should also check that a failed first-page load leaves mPage at 1.